The favorites list screen's binding class goes by a name, FavoriteListBindingBase, that doesn't follow the usual data-binding convention for its layout, fragment_list_favorite. Code that uses it should refer to the conventionally named binding type so the binding matches its layout. This keeps it consistent and makes it easy to find.

Right now ListFavoriteFragment keeps its binding as a FavoriteListBindingBase. It inflates it with DataBindingUtil.inflate on R.layout.fragment_list_favorite and casts the result to that type. DataLoaderCallback also reads favoriteFragment.binding as that type so it can reach rvListFavorite and its adapter. The layout-derived name for this binding would be FragmentListFavoriteBinding, with an Impl class behind it. So I'm bringing in that abstract binding, which holds imgBack, linearAds and rvListFavorite, plus its implementation, and retyping every reference.

In this file only the import and the local variable's declared type change. The null check on the binding stays as it is, so updates that arrive after the view is gone are still dropped. The fields the callback touches exist under the same names, so nothing else needs adjusting. In the Impl, the id slots don't follow the constructor's parameter order: rvListFavorite is slot 2 and linearAds is slot 3. The casts have to be reordered to match. A test should inflate the layout and check that each field points to the view with the right id. Any other leftover references to the old type still need a search.